Voids (TIPO_OPERACION_ANULACION) currently go out to the gateway labelled as payments. The TipoOper element and the signed string both say "PAGO" instead of "ANULACION", so a cancellation is described to the host as a charge. Separately, building the signed field list crashes with a NullPointerException when an operation has no DCC selection data, which is likely for voids and other non-DCC operations. Plain voids should be sent and signed as "ANULACION", the same as preauthorization voids. Requests without DCC data should build normally, with empty DCC fields, rather than fail.

Today `operationName` turns the operation type constant into the TipoOper text. It has explicit cases for things like `TIPO_OPERACION_PREAUT_REEMPLAZO` and `TIPO_OPERACION_PREAUTORIZACION_ANULACION`. Everything else falls to a default of "PAGO", and the comment above the switch says so, naming `TIPO_OPERACION_ANULACION` as one of those values. The result is that a plain void is labelled as a payment. Because TipoOper is also part of the signed string, the mislabel lands in the XML element and in the hash. I want `TIPO_OPERACION_ANULACION` to produce "ANULACION". The simplest way is to stack it as a case label right above `TIPO_OPERACION_PREAUTORIZACION_ANULACION` so both share one branch. That is clearer than a separate case that repeats the same assignment.

The comment needs updating with it. It should say that both void constants map to "ANULACION" and that `TIPO_OPERACION_PREAUTORIZACION_CONFIRMACION` still falls through to "PAGO". I am deliberately not touching that confirmation mapping here. Its behaviour stays the same, and changing it would alter what gets signed for a different operation.

The second problem is in how `cadenaFirma` is assembled. When `pinAction` is null, the branch reads `newDccSelectionData.getOriginalAmount()` and the other DCC getters with no guard at all. When `pinAction` is non-null, the DCC entries are guarded only by `extraInfo.getPropietaryExtraData() != null`. So any request that reaches this point with `newDccSelectionData` null throws, in the non-PIN path always and in the PIN path whenever proprietary extra data is present. Voids probably have no DCC selection. Once they go out as real voids, this path is likely to be hit more often, which is why I am fixing both issues together.

I will add a `newDccSelectionData != null` check to every entry that touches the object. A missing object then yields "" in exactly the slots where a null field already yields "". I considered substituting an empty DCC data object or branching early to a separate array. Either would change how the array is built in two places and risks shifting positions. The inline guard keeps the element count, the order and the `+ ""` string form for numeric values (`getCurrencyChangeAmount`, `getDecTasaConversion`) exactly as they are. That matters because the signature must match, field for field, what the XML carries. Probably the right long-term move is to pull these repeated ternaries into a small helper. I am leaving that out to keep the change narrow and easy to compare.

One thing still needs a look. The comment says the signed values use the same string form as in the XML, so the XML-building code must also cope with a null `newDccSelectionData` and emit empty values for those fields. If it throws there, or writes something other than empty, the request will still fail or the signature will disagree. The entry that appends `getPropietaryExtraData()` itself needs no change, since it never touches the DCC object.

Tests should pin down several things. `operationName(TIPO_OPERACION_ANULACION)` and `operationName(TIPO_OPERACION_PREAUTORIZACION_ANULACION)` both return "ANULACION", and `TIPO_OPERACION_PREAUTORIZACION_CONFIRMACION` still returns "PAGO". Building the signed list with null DCC data must not throw for both `pinAction` null and non-null, and with proprietary extra data both present and absent, and the DCC slots must come out empty. With DCC data populated, the array must be identical to what it is today, same length and same values, so existing signed requests are unaffected.